When a design entity has no classifications (parilds) of its own, the fix-up step that copies the live entity's classifications onto it fails, so the design entity never receives them or their fields. A design entity without classifications should take on the live entity's classifications and their fields.

In FixEntityParildRuntimeProcess, the code that carries over a live Parild adds it straight to dmEntity.getParilds(). A freshly built Entity with no classifications probably returns null there, unlike getProperties(), which the test fills without setting it up first. So the add throws, and a design entity that starts with no classifications is exactly the case that breaks. I'll make sure a list exists just before the add, creating an empty ArrayList when getParilds() is null. Guarding at this one spot keeps the fix small. Making Entity always start with an empty list would change behaviour that other code may rely on, and I would have to check that first.

The live Parild is still added as the same object, so both entities share it. The test should build an empty design Entity and a live one with one Parild named "t5_tree" and one Property in that group. It should run process(design, live) and check that the design entity ends up with that classification and that property.